The callbacks on the news-settings view are badly named, so the screen is hard to follow. One method is called onSettingSaved, but it actually flips the bind switch back after a failed save. showSettingEmpty reverts the system switch. showSwitchStatus and showSettingPosition display the two notice switches. The presenter, the view interface and the activity should use names that say which switch each callback touches and whether it handles success or failure. Nobody should have to trace the code to learn what a callback does.

The presenter in SettingNewsPresenter reports outcomes through the NewsSettingView callbacks. On success with a result, saveBindingSwitch calls showSwitchStatus with bindingNotice. On a rejected response or a thrown error, it calls onSettingSaved. saveSystemSwitch does the same with showSettingPosition and showSettingEmpty. In the activity, onSettingSaved and showSettingEmpty both invert their switch with switchEnable cleared, which undoes the user's toggle without firing another save. The names say the opposite of what happens. "Saved" runs only on failure, "Empty" reverts a switch, and "Position" has nothing to do with a position.

I'll rename these callbacks in place: showBindSwitch and onBindSwitchFailed for the bind switch, and showSystemSwitch and onSystemSwitchFailed for the system switch. One alternative is a single generic failure callback with a parameter for which switch failed. That would change the shape of the interface, and the two paths already map cleanly onto two methods. A straight rename keeps behaviour identical. The comments in the presenter, including the KDoc on saveSystemSwitch, need to use the new names too. Otherwise they will point at methods that no longer exist.

Everything has to change together: the interface, the activity's overrides, and every call site in the presenter. Any other implementor or mock of NewsSettingView probably needs the same update, so I still need to check for those. The interface's parameter names, status and position, stay as they are for now. A test should confirm that a failed or errored save for each switch calls the matching failure callback. It should also confirm that a successful save with a result passes the right notice field to the matching show callback.